Several ViewPager page-change listeners in the app name their callback parameters with opaque names like i, v and i1. This makes the tracking and logging logic hard to read and review. The parameters should get descriptive names matching ViewPager.OnPageChangeListener's meaning (position, offset, pixel offset, scroll state), with behaviour unchanged.

In BlueGemstoneDetailsActivity the anonymous OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). onPageSelected logs the index and fires a different DataTrackerManager event for 0, 1 or 2. With a bare i, a reader has to recall the interface to know it is the selected page position. The same int i in onPageScrollStateChanged means something else entirely, a scroll state. I'll rename to position, positionOffset, positionOffsetPixels and state, the meanings the interface callbacks carry, and update every use inside the bodies.

This is a pure rename. The comparisons against 0, 1 and 2, the event strings and the log text, including its literal "i :" label, stay as they are, so logs and analytics keep their current shape. The same rename goes into the other listeners: MultiAccountDetailsActivity, RedGemstoneDetailsActivity, AudioGifGameDialog, PicSelectorActivity and the gift-rank fragments. No new test is needed. The existing build and any page-tracking checks should show identical events per selected tab.